World 3's third stage, where the player hops between stones, has no test of its own. A correct route across the stones should finish with a positive grade, and stepping down off the start into empty space should score zero. Without this, regressions in stone-to-stone movement go unnoticed.

World3Test already drives stages through GameDriver, using enter, press, tick, tickUntilState, grade and leaveResult, and earlier tests end by leaving the result and idling until a miss. Stage 3 is not covered. My guess is that it is the "type 69" stage, where the player leaps between stones and one stone moves. A fixed timing would be fragile. I read controllerParams once before the presses, and after each press I tick until slot 4 returns to zero, capped at 50 ticks, which probably marks the end of a leap. The route up, left, up, right, up goes around the moving stone to the one that waits.

The test checks two things. The full route should reach state 2 within 100 ticks with grade() above zero. Then a second attempt, started with choose(41) and waiting for state 0, presses DOWN from the start and should grade exactly zero. This shows that leaping onto nothing fails instead of being accepted.